DetailRenderer no longer compiles against the reworked model-access layer. NamedElement2 now lives in the metamodel package. The item accessors are now getParent and getItemKind. ElementRelation exposes its endpoint as getSource. The display-label helper on ModelElementAccess is now toDisplayString. Update the renderer to these APIs so the detail view builds and renders as before. Names keep their parent suffix when recursing, non-ITEM kinds keep their icon column, and list rows keep their element and label text.

The renderer still uses the old model-access API. It imports NamedElement2 from modelaccess.elements. When recurse is set and the item has an owner, it appends the owner's name in parentheses. It tests item.getKind() against ItemKind.ITEM to decide on the nested two-column composite with an icon. For list entries it uses ElementRelation.getRelatedElement() and ModelElementAccess.getDisplayLabel(obj). These names have been reworked elsewhere. The same rework is folding objectToString and getLiteralName into toDisplayString, and isMetaClassElement and countWorkUnits are being renamed too. So this file has to move with them.

The fix is a mechanical rename, not adapter shims or keeping the old methods around. Deprecated aliases would leave two names for one concept, and the other callers are already switching. I map getOwner to getParent and getKind to getItemKind, keeping the same null check and the same ITEM equality test so the branching does not change. The relation mapping needs care. I am assuming getSource returns the element the row should show, the same one getRelatedElement returned. If the rework flipped the direction, rows would silently show the wrong endpoint, so I still need to check ElementRelation's new contract.

I also need to check that toDisplayString gives the same text as getDisplayLabel for the objects reaching that branch. A test should render an item with a parent, with recurse on and off. It should also render a non-ITEM kind to confirm the icon composite appears, and a list holding an ElementRelation to confirm which element fills the row.